The evaluation goods screen has stopped building against the current versions of the shared request callback, list adapter and tag-layout components. Their member names for completion callbacks, load-more switching, tag selection, redraw and max-line limits no longer match what this screen calls, and the evaluation local screen has the same callback problem. The screen needs to build and behave as before. The loading dialog must clear after every request, paging must turn on only for a full enough first page, filter tags must select and redraw correctly, and the store list must collapse and expand.

Right now the screen talks to three shared components through names they no longer offer. The request callback overrides `onFinish()` to hide the full-screen dialog and the filter spinner. The adapter is switched with the property form `articleAdapter.isEnableLoadMore = ...`. The tag views are driven through `initMaxLines = ...`, a boolean `selected` on `TagModel`, and a redraw call with the unclear name `f()`. The reset handler in the same file already calls `drawTags()`. That tells me the redraw call under its proper name is what the tag view expects, and that the three select listeners are the places still out of step.

The cause is a mismatch of names, not of logic. The callback base class probably exposes its always-run hook as `onComplete()` now. `TagModel` probably exposes selection as `isSelected`. The adapter and the tag layout probably expose setters, `setEnableLoadMore` and `setInitMaxLines`, instead of properties Kotlin can assign to directly. I still need to check each of these in the component sources before I rely on it. The most important check is that `onComplete()` fires on both success and failure, as the comment there promises. If it only fires on success, a failed request would leave the dialog up and the drawer dead to taps.

I prefer renaming the call sites to match the components over adding shims or extension properties. Keeping the old names would mean aliases nobody else uses, and the reset handler already shows the direct style. So each use becomes the component's own member: `tag.isSelected`, `drawTags()`, `setInitMaxLines(7)` or `setInitMaxLines(-1)`, and `setEnableLoadMore(articleAdapter.data.size >= 5)`. The values and conditions stay exactly as they are.

The edge cases are in behaviour I must not disturb. Load-more is still enabled only when the first page holds at least 5 items. The store and goods listeners still refuse a new selection once their ID set reaches 5, but deselecting at the limit is still allowed because the check only looks at tags that are not yet selected. The category listener still clears every other tag so only one category stays selected, and `categoryId` becomes empty when the active one is tapped again. The price tags still return to 7 lines when the drawer closes and on the initial setup. They go to -1, meaning unlimited, when the expander is selected, followed by a `drawTags()`.

The evaluation local screen overrides the same callback with `onFinish()` to hide its load helper, so it needs the same rename to `onComplete()`. I should also search the project for other overrides of the old callback name and other assignments to `selected` on tag models. Any that are missed will either fail to build or, worse, compile but never be called.

A test, or at least a careful manual pass, should pin down several things. The dialog and spinner clear after a failed request as well as a successful one. Load-more stays off for a first page of 3 items and turns on at 5. Tapping a selected category clears it and `categoryId`. A sixth store or goods selection shows the limit toast and leaves the set unchanged, while deselecting still works at the limit. The reset action clears selection on all three tag groups. Toggling the expander switches the store tags between 7 lines and the full list.